Locally saved orders whose JSON has no "notes" field are silently dropped when the order list loads. They should appear in the list as regular orders, so users do not lose orders that are stored on the device but were saved without notes.

Right now, OrderLocalDao loops over the stored rows and parses each one's JSON string with JsonParser. It calls obj.get("notes").isJsonArray() to choose between OrderLastModel and the other model in the else branch. When "notes" is missing, obj.get returns null, so the call throws. The per-row try catches that and skips the row, just as it skips a row with broken JSON. A missing field is not corrupt data, though, so those orders should not vanish.

The fix is a null check before isJsonArray(). Without "notes", the row then goes to the else branch and is read as OrderModel. I am not removing the try: a row whose JSON really fails to parse should still be skipped. The comment needs to say the new behaviour. A "notes" that is present but set to JSON null is probably a JsonNull, not null, so it still takes the else branch. Tests should check three cases: a row with a notes array gives an OrderLastModel, a row with no notes gives an OrderModel, and a malformed row is skipped while the rest still load.